The winery details screen loads its wines through an HTTP callback API whose names are unclear: P, h, c, a(), and the field b. They say nothing about what they do. The wanted outcome is for this screen, like the others, to use the standard Retrofit call and callback API. The screen's behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now WineryDetailsActivity asks the service for getWineryWines(wineryId, true, 0). It registers an anonymous k10.d_2 through P. In h it checks response.a() and a non-null response.b, then calls showWines with that list. Otherwise it hides the progress bar, and c does the same on failure. These are clearly the usual success, response, body and failure hooks under unclear names. The same conversion is going on in the search, friends, cart, places and vintage screens, so this file should follow the same pattern: enqueue with a retrofit2.Callback, onResponse and onFailure taking retrofit2.Call and retrofit2.Response, isSuccessful() and body().

I keep fully qualified names here, as the search, friends and vintage callbacks do, instead of adding imports. The logic must not move. A successful response with a null body still only hides the progress bar. I'm assuming the service interface now returns retrofit2.Call, which probably changes elsewhere and still needs a check. A test should cover three cases: a successful response with a body shows the wines, a failure hides the progress bar, and a non-successful or empty response also hides it.